The back-navigation test also checks that opening settings from the side drawer leaves an empty back stack and that back then returns home. That is a drawer detail, not back navigation, and it makes the test brittle. The test should cover only back behaviour.

Right now the back test visits the ordinary screens and checks that back lands on FragmentHomeScreen each time. It then taps R.id.SettingLayout and asserts that getBackStackEntryCount() is 0. It presses back and expects the home screen again, and only after that opens the quit dialog. That drawer step pins how the drawer builds its screens, which is not what this test is about. It would probably break if the drawer ever started using the back stack. I am dropping that step rather than rewriting it, in line with trimming over-specific assertions elsewhere in the suite, such as the fixed row count in the upkeep helper.

Removing it does not disturb the next step. The step before it already asserts that we are on the home screen, so tapping main_activity_textview_quite still starts from home. The test should keep pinning that back returns to home from each screen, and that the exit dialog shows alert_exit. While I am in the file, the tap(View) helper spells out android.view.View in full, so I am importing View and using the short name.